The program details screen's event type is named `ProgramDetailsEvent2`. The trailing "2" suggests a leftover or duplicate type and makes the code harder to read and search. Please give it the plain name `ProgramDetailsEvent` and keep its behaviour exactly as it is. The add-to-library event must still reach the hosting activity and set its flag as it does now.

Right now `ProgramDetailsFragment` extends `BaseFragment` with `ProgramDetailsEvent2` as its event type parameter. It publishes `ProgramDetailsEvent2.AddToLibraryEvent` in three places: after a single episode is added in the action listener, when `ProgramFollowedState.ProgramFollowedSuccess` arrives, and when `EpisodeAddedToLibraryState.EpisodeAddedSuccess` arrives. `ProgramDetailsActivity.handleEvent` matches on that same nested object and sets `programAddedToLibrary = true`. The sealed class itself only wraps `LazyLoadableEvent` with the one `AddToLibraryEvent` object, so the "2" carries no meaning. I rename the class to `ProgramDetailsEvent` and move its file along with it.

This is a pure rename, so every reference has to follow. That means the fragment's generic argument, the three `publishEvent` calls, and the `is` check in the activity's `when`. I prefer renaming the type itself over adding a typealias, because an alias would keep the odd name alive. Before doing it I still need to check whether anything else in the project already declares a `ProgramDetailsEvent`, because a clash in the same package would break compilation. I also need to check that no other caller references the old name. A test would publish the event from the fragment after a successful follow and assert that the activity's `programAddedToLibrary` flag turns true.